AppState keeps the user's amount and total-people count in fields whose names have nothing to do with what they hold, such as a download-progress slot and a city-name slot. Anyone reading or extending the code is misled. The accessors and fields should be named for the data they actually carry.

When user info refreshes in BaseFragmentActivity, it puts the amount into AppState through setDownloadProgress. It puts the stringified totalPeople through setCityName. The same pattern repeats in UserInfoRefreshCallback, UInfoCallback and HomeNewFragment. HomeNewFragment.updateAmountView then reads the amount back through getDownloadProgress. These misnamed slots hide the real data flow. Someone could easily reuse "cityName" for an actual city and silently break the total-people display. AppState has other slots like this, for example userId holding the current tab string, so I am renaming the fields and accessors to match their use rather than adding new parallel fields. Parallel fields would leave the old misleading ones around and create two sources of truth.

This is a pure rename, so behaviour must not change. totalPeople stays a String that starts empty, and the amount keeps whatever type getAmount returns. Every caller needs updating together, including files I have not opened yet, because any leftover caller will fail to compile. The compiler is the main check here. A useful test is that after a refresh, AppState.getAmount and getTotalPeople return the values from userInfo, and that updateAmountView still animates only when the text differs.